The user clause screen's onCreate still wraps every findViewById call in an explicit cast to TextView, ImageView or RelativeLayout. With the current AppCompat and SDK level these casts are redundant, and the IDE and lint flag each one. Clear the warnings and make this code read like the rest of a modern Android codebase. The screen's behavior, its lookups and the texts it sets must not change.

Right now onCreate looks up the title view, the back button, the RelativeLayout container user_clause_content_rl and two text views, user_clause_content_tv1 and privacy_content_tv3. Each lookup carries a cast to the field or local type. The class extends AppCompatActivity. Since API 26, findViewById is generic and infers its return type from the assignment target, so the casts add nothing but noise and warnings. I'll drop just the casts. I'll keep the declared types, names, ids and setText calls as they are, and I won't switch to view binding or a similar approach. That would need build and layout changes for a small screen, and those don't belong in a cleanup.

The edge cases don't change. A missing id still gives null, and the next call still throws. The comments about that stay accurate. If an id resolved to a view of the wrong class, the inferred generic cast would still fail with a ClassCastException at the assignment, just as the explicit cast does now. One thing needs a look: the project's compileSdk must be at least 26, or the generic signature won't exist and the code won't compile. No other file needs touching. A test only has to confirm that the screen still inflates, shows the title and first text, and that the back button still works.